Toast messages across the app go through ToastUtils2 in app.util, a name that is unclear and looks like a leftover. Callers, including this care-friend list's error callback, should use the plainly named ToastUtils so toast handling has one obvious entry point.

Right now CareFriendListActivity imports app.util.ToastUtils2. Its ApiCallback's onError calls ToastUtils2.showToast with AppContextHolder.getContext() and the error message. The same pattern appears in many other classes: TrackQuery, RewindLocationActivity, UserOrderActivity, NoticeActivity, RefundPresenter, CloseAccountActivity, LaunchActivity and more. So switching this one file only makes sense if every caller switches together. I am keeping the static showToast(context, msg) call shape unchanged so that each call site only needs a new import and class name, and the context argument and message strings stay as they are.

I still need to check that ToastUtils in app.util offers the same showToast signature. If it does not, each call fails to compile. I also need to check whether any untouched file still refers to ToastUtils2 before that class can go. A test should confirm that the onError path still shows the error message as a toast, with the text passed through unchanged.